The query program that builds the inquiry schema no longer lines up with the module layer it depends on. The module classes it injects have been renamed and several have moved to other packages. The base module's parameters structure has a new name too. The program still imports and references the old names, so it will not build. Please point it at the current classes and the current parameters structure. Its runtime behaviour must stay exactly as it is, including applying the transfer overrides when the parameter value is not blank, so inquiry schemas come out the same.

Today the program imports a long list of module types from the base, XX, JA and app packages: K04Module, G61Module, UiModule, JaModule, UibModule, J15Module, DmsModule, DecModule, TransferModule, and others. It injects one instance of each into a private field. In £inizi it checks whether baseModule.b£2$ds.££b£2i is non-blank. If it is, it calls £iniztr. That routine fills transferModule.£a£bdsi with the object type "OJ*PGM", the member £u13mb, and the same ££b£2i value as the list. It then reads the "£IQ2_SCH_P" and "SWKDFT" arrays. The comment says this keeps the pos indexes aligned with the swkDefaults rows after the transfer.

The module layer has been reorganised. Seven of these types now live under Bua3.gen with ua3-prefixed names, such as ua3K04, ua3G61, ua3DEC, ua3DMS, ua3IQR and ua3RITES. Others got descriptive names, such as UserInterface, UserInterfaceBase, ProcedureCallModule, NumberConversionModule, FieldInquiryProgram, SeparatedValueProgram and FunData. The transfer module is now ua3Aua3B in Aua3.gen. OavModule keeps its name but moves to Bua3.gen. The base module's parameter structure is now called paramsDs instead of b£2$ds. Nothing in this program's logic is wrong. It simply refers to names that no longer exist.

I will retarget the imports and the declared field types, and leave every field name as it is: k04Module, j15Module, g43Module, transferModule and the rest. The method bodies call through those fields, so keeping the names means the only body edits are the three places that read the parameter structure. I could keep thin subclasses under the old names instead. Java has no type aliases, though, so that would add a second injectable type for each module and blur which one the container hands out. Sibling programs in the same package are being moved to the new names too, so going straight to the new types is cleaner.

A few details need care. The old transfer module came from different packages in different programs: app.gen here, while sibling programs used transfer.gen or common.gen. All of them now converge on the single ua3Aua3B. Because the transfer routine only touches £a£bdsi and its subfields, that class needs to expose those members with the same names, and I should confirm it does. Likewise paramsDs has to still carry ££b£2i. Some imports stay as they are: ua3JAX, ua3G00, BaseModule, MuModule, and the CQRDIN file classes. Beyond that, the rest of the file probably calls the other renamed modules through their unchanged field names. I still need a look to confirm that every member the body uses exists on the new types. A mismatch there would show up as a compile error, not silently.

Other programs in this package, such as QueryFieldSchemaProgram and Ser40Program, are being brought onto the same names. Anything else that reads b£2$ds directly also needs updating. I will search the project for the old identifiers rather than rely on memory.

For verification, the first check is that the program compiles and that every injected field resolves to a bound instance. Beyond that, a test should fix the behaviour of £inizi. When ££b£2i is blank, £iniztr is not called. When it is non-blank, the transfer structure gets the same object type, member, list value and array names as before, for both the "£IQ2_SCH_P" and "SWKDFT" reads. The resulting swkDefaults positions should also stay unchanged.